On the movie camera screen, a picture turned on its side leaves room under it, and the bottom bar then lies over that room. The bar should be clear when it lies over the picture and white otherwise. Today the movie view binding only exposes a plain View, so the activity cannot learn when the picture's layout changes. The movie view needs to be typed as the confirm image view so the activity can react.

At present CameraMovieActivityBinding declares movieView as a plain View, and its constructor takes a plain View for it. That is enough to show or hide the view, but not to register a change listener. The new ImageRotationListener implements ConfirmImageView.OnChangeListener and sets bottomBarLayout's background from the full flag, so the activity needs movieView typed as ConfirmImageView. The selfie confirm binding gets the same treatment for its imageView and its StrokeTextView labels. Holding a plain View and casting at each use site would also work, but the binding already knows the layout's real widget types, and a typed field catches a layout mismatch early instead of at every cast.

The field type, the constructor parameter and the ConfirmImageView import must agree with each other. CameraMovieActivityBindingImpl has to cast bindings[5] to ConfirmImageView to match. The movie layout XML probably has to declare that widget for the cast to succeed, and that still needs a check. A test should inflate the movie activity layout and confirm that movieView is a ConfirmImageView. It should then fire onChange with true and with false, and check that the bottom bar turns transparent and white.